On the profile details screen, tapping the avatar asks for the camera permission, but answering the system dialog does nothing: a grant does not open the image picker, and a denial gives no follow-up. A grant should open the picker exactly once, and a denial should lead the user towards the app settings. The feedback screen has the same problem.

Today onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult without any receiver. EasyPermissions calls onPermissionsGranted, onPermissionsDenied and the @AfterPermissionGranted method only on the receivers it is given, so the activity hears nothing and the request goes nowhere. The fix is to pass `this` as the receiver. Once I do that, a full grant of RC_RECORD_CAMERA reaches the screen twice: onPermissionsGranted builds the Matisse picker, and requestPermission runs again and opens the same picker. The user would get two pickers. I keep requestPermission as the single place that opens it and make onPermissionsGranted return early for RC_RECORD_CAMERA. Other request codes still go through the Matisse setup there, and that setup still has to match the one in requestPermission. On a partial grant requestPermission probably does not run again, so no picker opens. That seems right, because the camera is still missing.

FeedbackActivity needs the same receiver and guard. A shared test helper should answer the last permission request with all granted or all denied, then collect the activities started for a result. The tests should check that a denial starts EasyPermissions' AppSettingsDialogHolderActivity, and that a grant starts exactly one ACTION_GET_CONTENT.